The navigation bar and spotlight views lean on a few small helper classes with unclear names for their styleable attribute arrays, blank-text checks and pre-draw scheduling. The views should use the app's own declared styleables and the standard Kotlin and AndroidX equivalents, keeping behaviour unchanged. That way theming and layout work with normal project resources, and the views are easier to read and test.

Today Pi2NavigationBar reads its styled attributes through StyleableAttrs.navigationBar and hides the title with TextChecks.isBlank. SpotlightView reads StyleableAttrs.spotlightView and defers work after inflation through ViewHelpers.schedule. I want these to point at R.styleable.Pi2NavigationBar and R.styleable.SpotlightView from the app's R class. For blank text I'll use kotlin.text.StringsKt.isBlank, and for pre-draw work androidx's OneShotPreDrawListener.add, which runs its task once before the next draw. I'm not writing local replacements, because the platform and standard library already cover each of these. The attribute loop in applyStyleAttributes visits indices from getIndexCount, so the generated styleable has to list the same attributes in the order the index handling expects. That still needs a look against the declared styleable.

StringsKt.isBlank takes a non-null CharSequence, so the existing null check has to stay ahead of it. Whitespace-only strings count as blank, and the title then goes GONE. A Robolectric test should cover this: a real title is visible with the right text, and " " hides it. It should also check that setPreferredPadding trims the inset and falls back to the base padding. For the spotlight, the test should check that its bounds follow the target view as it relayouts, and that the border colour reaches its target once the looper has idled.